The generated-style binding classes for our screens (face profiles, security devices, action times and others) find their child views through a helper with an unclear name, `v1.a_2.a`. Nobody can tell from the call site what it does or whether it matches the usual view binding contract.

We want these bindings to look up views through the standard, documented view binding mechanism. Behaviour must stay the same:

- binding still fails on the first missing view,
- each field keeps its declared type,
- the guideline still accepts any view type.

This keeps the bindings readable and consistent with the rest of the Android ecosystem.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `a_2.a(rootView, id)` and casts it to the field's type, for example `ImageView` for `addBtn` or `ConstraintLayout` for `editMenuView`. If the result is null it breaks out, so only the first missing view is reported. `guideline` is deliberately left as a plain `View` with no cast.

The problem is the lookup call itself. `a_2` in package `v1` has a name that says nothing. A reader of `FaceProfilesBinding` or `SecurityDeviceBinding` has to go find it to learn whether it searches the whole tree, includes the root, or can throw. The same call appears in every binding class, so the confusion is spread widely.

The AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a nullable view. Swapping it in keeps every cast, every null check and the `missingId` ordering exactly as they are, so each lookup is one expression changed.

I could instead call `rootView.findViewById(id)` directly. That would add a second style and drop the convention the binding code is modelled on. Before switching, I still need to confirm that `a_2.a` matches `findChildViewById` on whether the root view itself can satisfy the lookup, since that affects layouts whose root carries a listed id.

Edge cases to keep:

- `guideline` stays uncast, so any view type under that id is still accepted.
- In `EditActionsTimeBinding`, the comments say `headBarRoot`, `hbBack` and `hbTitle` are looked up directly from `rootView`, so a missing one is reported by that method's own message. That stays true with the new lookup.
- The casts remain, so a view of the wrong type under a listed id still fails the cast just as before.

Beyond this file, every binding that imports `v1.a_2` needs the same treatment. That includes `SecurityDeviceBinding`, `EditActionsTimeBinding`, `ActivityActionsTimeDesBinding`, `ActionSwitchBinding` and probably others. I also need to check that the view binding library is on the module's dependencies. Once nothing references `v1.a_2`, it can probably be removed, but that needs a search across the project first.

A test should pin down four things:

- Inflating each layout fully and calling `bind` yields non-null fields of the expected types.
- A layout with one listed id removed makes `bind` report that id.
- When two ids are missing, only the first in the block's order is reported.
- A view of an arbitrary type under the guideline id is still accepted.